The game-level test classes each start and stop their own game, and WorldTest also carries its own private copy of the `has` string-check helper. Several tests also overlap. WorldTest's void anchor test walks through the Memory Fragment III ascent, which the items tests already cover. Its Retro TV test also plays the cursed cassette. WorldTest should use the same shared game setup and helper as the other suites, while still getting a brand-new game for every test. Each test should cover only its own numbered requirement and be labelled with it, so a failure points at a single behaviour.

Today WorldTest keeps an instance field `game` and builds it in a `@BeforeEach start()` with `TestGame.fresh()`. An `@AfterEach stop()` closes it. Right after the lifecycle methods it declares a private static `has(String out, String... parts)` that asserts each part is contained in the output. ItemsTest, ClientTest and StartTest each repeat the same lifecycle with `@BeforeAll`/`@AfterAll` and a static field. They mostly spell out chains of `assertTrue(out.contains(...), out)` where `has` would read better. I want one base class, GameTest, to own the static `game`, open and close it around each test class, and offer `has` to every suite.

WorldTest is the odd one out because it needs a fresh game per test. The class comment lists the clock and the world timers. The doomsday test resets and adds time, the overworld timer test ticks 18000, and the eclipse test moves the day time. All of that would leak into the next test if the game were shared. So WorldTest extends GameTest but keeps a `@BeforeEach`. In it I close the game the base class opened and assign `TestGame.fresh()` to the inherited static field. I rename the method to `freshGame` so it does not clash with or look like the base lifecycle methods. I add a comment that first visits, the clock and the timers start over. The game left after the last test is probably closed by the base class's after-all hook, so there is no separate `@AfterEach`. I should check that GameTest's field is static and not final, and that close and reopen work in this order.

The alternative would be to leave WorldTest alone, outside GameTest. But then it keeps its duplicate helper and its own lifecycle, which is the drift I am trying to remove. Closing and reopening inside the subclass is a small cost for one shared pattern across all the suites.

Next, scope. The void anchor test (J23) currently teleports to the meadow and uses `memory_fragment_3` on the anchor to reach the Rooftops. ItemsTest's `memoryFragmentsShowTheirTierAndTheThirdLiftsToRooftops` is J14 and already asserts that ascent. Here I only need to reach the Rooftops to exercise the anchor there. `/the_deleted locate core` already puts the player at the Rooftops core that J24 uses at 7 86 7. After that, `useon 4 86 4` should still say "Returning to reality" and land in `minecraft:overworld`. I leave a short note that Fragment III is J14's test.

The Retro TV test (J25) also picks the cursed cassette and checks the tape entry sound and "Entry #44". That is the cassette's behaviour, not the TV's power toggle and broadcast. I drop it and rename the test to `retroTvTogglesPowerAndBroadcasts`. It still asserts the static sound, "[EBS-TV]", `powered=true` with light 11, and that turning it off sets `powered=false` with no broadcast. I need to confirm the cassette assertion is kept in whichever suite owns that item, so the coverage is not lost.

Finally, I tag each test with its requirement number (J2, J9, J23 to J26, J43, J53 to J56), matching the class comment. The same change runs through the other suites: they drop their lifecycle boilerplate, extend GameTest and fold their `contains` chains into `has`. What the WorldTest tests must still pin down is that every one starts clean, for example that the doomsday clock reads its fresh value after a reset. The slimmed J23 and J25 assertions should pass on their own, without any state left by a neighbouring test.